Several reactive-stream builders declare their assembly-hook variables with an unclear type, navigateToReminderScreen, that says nothing about what the hook is. Declare these hooks with RxJava's standard function type, io.reactivex.functions.Function, so the code reads clearly and uses the library type the hooks take.

In SingleFromFlow.toFlow the code builds a SingleToFlow, reads the static onAssembly field from MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, and, if it is non-null, passes the new flow through assembleHook and returns that result. Otherwise it returns the flow as built. The local variable is typed as navigateToReminderScreen, an unclear name for what is really a mapping function. I change the local's declared type to io.reactivex.functions.Function and add the import. The null check and the hook call stay as they are.

The same pattern appears in the BeWell, AccuCheck and Omron readers, BloodPressureOmronReader, CallLanguagePresenterImpl and PackageItemRegistrationHandler, so I update all of them together. The static hook fields and the parameter types of assembleHook, IconCompatParcelizer and apply probably need to become Function as well. Otherwise the assignments and calls will not compile, and I need to check that. A raw Function keeps the unchecked casts as they are now. A test should confirm that toFlow returns the source when no hook is set and returns the hook's result when one is.